The main menu screen and the fragments around it read and write the player's points, awards, ad and terms settings through a get/set method pair per value. Shared UI helpers such as dialogs, toasts, the progress dialog and the website, rate and other-app launchers also need the activity passed in as their first argument. This is noisy and easy to get wrong. We want these screens to read settings as plain Kotlin properties and call the helpers directly on the activity or context. Game behaviour and stored values must stay exactly as they are.

Today the main menu talks to the preference store through calls like getCurrentPoints() and setCurrentPoints(x), and the same goes for removeAds, currentAward, currentAwardSignature, previousPoints, pointsOnBet and coinPosition. The UI helpers (showDialog, showMessege, showRewardAdDialog, showProgressDialog, acceptTerms, openWebsite, rateApp, openBtcApp, openBtcCalculatorApp) each take `this` as an extra first argument. The prediction view model exposes a nullable `prediction` field and a `lastPredictions` field. The ad container is supplied by overriding a getAdviewContainer() function. It all works, but in Kotlin it reads as boilerplate, and the repeated context argument invites passing the wrong one.

The preference store becomes a Kotlin class with one `var` per setting, backed by SharedPreferences with apply(). Each getter keeps a default: BuildConfig.START_POINTS for currentPoints, previousPoints and coinPosition, and zero or false for the rest. I prefer real properties over keeping the method pairs and adding Kotlin wrappers, because wrappers would leave two ways to touch every value. Once the properties exist, every call site in the main menu turns into an assignment or a read. The helpers become extensions on the activity or context, so the `this` argument goes away. The base activity's container becomes an abstract property, so the main menu overrides `adviewContainer` with a getter for binding.appbar.content.adView, and the splash screen returns null.

The point logic has to come through untouched, so I'll keep the order of every read and write. placeBet still deducts the stake only when points <= currentPoints, so a bet of the whole balance leaves 0. A win still credits 2 * points before remainingPoints is stamped on the prediction. The pending-result path still refills a zero balance to 10000 before endGame. In endGame, wins are still counted only while currentAward < 40, skipping the prediction whose id equals currentAwardSignature. Three counted wins still unlock an award. Reaching 40000 or more still resets to 10000, with previousPoints set to 0. A loss below 20000 still offers the rewarded-ad undo, and coinPosition is still written last. Because every setter is a separate apply() on a property, read-modify-write sequences like `currentPoints = currentPoints + 2 * it.points` behave the same as the old get/set calls.

For the view model, the main menu switches to getPrediction() and getLastPredictions(). Inside the `apply` block it now calls observe without a safe call, so getPrediction() probably has to return a non-null LiveData. I need to check that against the view model. Calling get(0) on the last-predictions list is unchanged, so an empty list still needs a look there.

Other callers move in step. CaveFragment and GameFragment use the forecasting, currentPoints and pointsOnBet properties, and vibrateDevice becomes an extension on the context. StatesFragment reads prediction.result, id, remainingPoints and points as properties, which means Prediction needs Kotlin properties. The history LiveData type tightens to List<Prediction>. The companion SingletonHolder keeps the single shared instance. The preference keys and the file name "preferences" must match what is already stored on devices, or players lose their balance. That is worth checking against the existing store before I rely on it.

A test should pin down the arithmetic above against a fake or in-memory store. Cases to cover: a bet at exactly the balance leaves 0, a win adds twice the stake, a balance at 40000 resets to 10000 with previousPoints 0, and a zero-point loss resets to 10000. After endGame, coinPosition should equal currentPoints. A fresh store should report START_POINTS for the point values and false for removeAds and the other flags. A round trip through each property should return the value that was written.